In the draw routine of ATiltGameRenderer, the local copies of m_worldHalfWidth and m_worldHalfHeight are named worldWidth and worldHeight. That reads as if they held the full world dimensions, while the values really are half-extents used to center the board in the modelview translation. Anyone reading or changing the camera math could misjudge the offsets by a factor of two. The locals should carry names that say they are half-sizes. Rendering must stay exactly as it is.

In the per-frame draw method, two locals are copied from the fields m_worldHalfWidth and m_worldHalfHeight, but they are called worldWidth and worldHeight. Those locals are only used in the glTranslatex calls that move the scene so the board sits centered in the frustum. There are three such calls: the PixelFlinger branch that scales pOffsetX by s_boardToFrustumRatioPixelFlinger, the normal offset branch that uses s_boardToFrustumRatio, and the plain branch after glFrustumx that only subtracts the half-sizes and pushes back by m_frustumZFar. Subtracting a half-width to center the board is correct. A reader who sees worldWidth could easily assume the full width and "fix" it into a bug, or mix it up with the real dimensions when adjusting the offset math.

I am only renaming the two locals to worldHalfWidth and worldHalfHeight so they match the fields they copy, and updating every place they are used. I could instead drop the locals and read the fields directly. I keep them because the method caches other state into locals the same way (isBallUnderBoard, for example) and the frame code is written in that style. Renaming the fields is not needed, since their names are already accurate.

Nothing about behaviour should change. The values, the arithmetic and the call order stay the same. The things to check are that no use of the old names remains anywhere in the method, including the later ball and board drawing code I have not traced fully, and that the new names do not shadow anything else in scope. The build would catch a leftover reference. A rendering check of both the offset path and the plain path should show the board exactly where it was before.